The language-change screen reads its state from the view model under the name `uiState` and its texts under `stringsRepository`, but the view model exposes neither. The screen therefore cannot observe language loading or changing, or show translated labels. The view model should offer both under those names, while the loading and in-progress behaviour of the language list stays as it is.

Today the view model combines the cached language list, `loadingState` and a private `MutableStateFlow(false)` that tracks whether a change is in progress. It turns them into `ChangeLanguageState` and keeps that value with `stateIn`, starting from a loading placeholder. The name `uiState` is already used by that private boolean flow, so I cannot expose the combined state under the name the screen expects. I rename the boolean to `changingState`, which is more accurate anyway, and pass it into `combine` in the same position so the `isChanging` argument stays the same. Then I add a public `uiState` that points at the existing `state`, rather than building a second flow. I also add `stringsRepository`, which is the injected `settingsRepository`. Both are `@JvmField` so the screen can read them as plain fields.

The state and repository types are now imported under aliases whose names are unclear, so I still need to check that `ChangeLanguageState` keeps its five-argument constructor and the same field order. A test should check three things: `uiState` is the same instance as `state`, `stringsRepository` is the injected repository, and the initial value is still the loading placeholder.